The canvas comes up blank: paint only recomputes font metrics and scales, so nothing appears until something else triggers update, and a window that is uncovered or restored by the system also stays empty. The canvas should draw its axes and curve from the first paint, before the button is pressed. Repaints should also stop leaking native graphics contexts each time the intensity image is rebuilt.

Right now paint calls origenEscalas(g) and returns. All the actual drawing lives in update, which fills the off-screen buffer, calls dispositivo and blits the image. The AWT only calls update for repaint requests. Exposure and first display call paint directly, so the window stays empty until some code asks for a repaint. My fix is for paint to call update(g) after setting up the scales. That keeps one drawing path, through the double buffer, rather than copying the drawing code into paint. Before the first press imagenIntensidad is null, and the update comment says dispositivo needs a press of the button before the first repaint. That still needs a check in dispositivo.

The button handler makes a new image and takes its Graphics into gBuffer. It then sets gBuffer to null without disposing it, and it can also overwrite a live back-buffer context. I'll dispose any existing gBuffer before reassigning it, and dispose the intensity context once intensidad has drawn into it. The same paint and dispose pattern probably applies to the sibling canvases. A test should show a freshly shown canvas painting axes with no press first, and that repeated presses and repaints still render correctly.